The recharge plan list and its adapter work with a bean class whose name, OIUExplorationGoitrogenicO, says nothing about what it holds. That makes the top-up code hard to read and search. The bean should get a descriptive name, and every place that uses it should follow, with behaviour unchanged.

TopUpPlanAdapter holds its rows as a List<OIUExplorationGoitrogenicO> and takes that list in its constructor. OIUReflowPianoforteActivity fills the same type from price.json through Gson and a TypeToken. The class is a Serializable item with an id, a desc and a per-object selection flag, i.e. a diamond top-up plan. Its unclear name is the whole problem. I will rename it to DiamondPlanBean and keep its package, fields and Serializable contract.

Because this is a rename, each reference has to move together: the adapter's import, its field and its constructor, plus the activity's import, the list declaration and the TypeToken. Gson maps by field names, not the class name, so parsing price.json should behave the same. Similar unclear beans are being renamed alongside this one, such as the usercenter plan, photo and income beans, and ListAdaptersTest has to import the new names. What matters for tests is that the adapter tests still compile and bind rows and fire clicks as they did before.